The purchase tests and the bill tests each keep their own private helpers for reading a spinner's chosen label and for reopening a history row's screen with its saved form data. The two reopen helpers disagree. The purchase version always takes the newest local history row and asserts its class. The bill version searches for the row whose form data holds the customer number. This duplication drifts and makes the tests fragile. I want one shared way to do both things, available to every test, with purchase and bill tests reopening history the same way the history list does.

Today PurchaseTest has a private `selected(activity, spinner)` that casts the view to a Spinner and returns `getSelectedItem().toString()`. It also has a private `reopen(context, screen)`. That method fetches `new DatabaseHelper(context).getAllHistory().get(0)`, asserts that its class name equals the screen's name, and starts an Intent built from `RuntimeEnvironment.getApplication()` and the screen class, with the row's formData as the "formData" extra. BillTest has its own `selected`, which is the same, and its own `reopen(a, number)`. That one walks all history rows, picks the first whose formData contains the number, starts it by class name, and throws an AssertionError when nothing matches.

The purchase version depends on the newest row sitting at index 0. That ordering assumption is fragile. In the same BillTest file, `lastHistory` takes the final element of the list as the latest entry, so the order the two helpers expect may not agree. Matching by the customer number is the more robust rule. It is also closer to what a user does when they pick their own row in the history list. So I am moving BillTest's number-matching version into Host as a public static `reopen(Activity, String)`, and `selected` goes there next to `select`. Host then needs imports for DatabaseHelper and History.

The alternative is to keep the class-based signature and add a number on top of it. I don't think that adds anything. The class check belongs at the call site, where the test can state its expectation as `assertEquals(TopUpPulsaActivity.class, again.getClass())` or `PLNPreActivity.class`. This keeps the helper generic, and the failure message makes clear what was expected. Starting the activity through `setClassName(context, row.getClassName())` drops the need to pass a Class. It does mean that a wrong class name in history surfaces as a start failure or a class mismatch at the assertion, which is acceptable.

There is one edge case in matching by substring on formData. A number could appear in more than one row, for example the same customer in several transactions. The first match in list order wins. In the pulsa test the number is "081911112222", which differs from the earlier "085711112222", and the PLN test uses "14012345678". These look distinct enough, though I should check that no earlier row in those tests also contains them. If no row matches, the AssertionError names the number, which makes failures readable.

Beyond moving the helpers, PurchaseTest drops its now-unused imports of History and RuntimeEnvironment. DatabaseHelper stays imported in PurchaseTest. BillTest drops its Intent import and its two private helpers, and switches its calls to Host.reopen and Host.selected. Every `selected(...)` call in PurchaseTest becomes `Host.selected(...)`, including the ones in the test that waits on the denom spinner.

The tests should still pin down the same behaviour. Reopening a pulsa receipt's history row yields TopUpPulsaActivity with the number filled in, operator "10 XL" and denom "10.000 / 11500" selected. Reopening the PLN prepaid row yields PLNPreActivity showing "14012345678". The bill tests keep their existing assertions on the form fields and the kodeTipe spinner.